Chat and alarm notifications misbehave while the app is in the background. The badge number on a chat notification counts the wrong kind: chat messages end up counted as announcements. Tapping a locally raised alarm, such as a speeding alarm on a manual trip, tries to open a conversation that does not exist when it should just open the app. An alarm that the fleet configures with a sound file should download that sound and play it while the app is on screen, with no notification. Drivers depend on these signals being correct.

Right now the notification receiver builds its counts by walking the keys of `pendingNotifications`. It treats only the key "chat-channel-id" as chat and adds every other key's entries to the announcement count. But entries are added under `conversationId`. A real chat conversation is keyed by its own sid, so its messages fall into the announcement count, and the chat count stays at zero unless some entry happens to sit under that literal key. Those counts feed `setNumber`, so the badge is wrong on both kinds of notification.

The fix that the code invites is to rename or normalise keys so that chat goes under one key. That would mix separate conversations into one bucket and break the per-conversation grouping the summary relies on. Each `NotificationData` already carries `isAnnouncement`. So I'll keep the map keyed by conversation and count each pending entry by its own kind, walking all the values. That gives a correct count no matter how the conversations are keyed, and it also handles a conversation that holds a mix of entries.

The second problem is the tap intent. `openConversationIntent` always gets `notif-conversation-id`, even for a notification the app raised itself, like the telematics alarm under "AlarmChannelSid". When the launcher sees that extra it probably tries to open a message list for a channel that isn't a conversation. Entries have an `isLocal` flag. When it is set I'll leave the extra out, so the tap opens the app at its first screen. The announcement extra stays as it is.

The alarm sound is a separate need. When the engine's alarm settings carry an audio `url` and `title`, the app should fetch the file into a sounds folder under its files dir, hand it to a MediaPlayer through the app's FileProvider (authority `packageName + ".file_provider"`), and play it. While the app is showing, it should play the sound and not post the alarm notification. I still need to check where the alarm is raised, how the foreground check is made there, and whether the FileProvider paths already cover that folder. The fetch must happen off the main thread. A failed download should probably fall back to the notification path and not drop the alarm.

Tests need to pin each of these down. I'll add a small helper that delivers a chat-service push with given data keys to `FCMMessageService` while the app is in the background. One test sends two chat pushes and one announcement to a separate news channel. It checks that the chat notification's number is 2 and the announcement's is 1. It then opens the announcement, lands on `AnnouncementsListActivity`, and checks that the news notification is gone. The chat one must still list "Bob Stone: fourth" as its second line.

The speeding test should also assert that the alarm's intent has no conversation extra and that tapping it reaches the tabs and not `MessagesListActivity`. I'll pull the manual-trip setup into a helper that returns the trips screen, so this test can finish that screen and the sound test can keep it showing. The sound test serves a few bytes from a loopback HTTP server, points `EngineStore.alarmAudio` at it, and records players through `ShadowMediaPlayer`'s create listener, accepting any media file. It then checks the downloaded bytes, that the data source matches the provider URI, that the player is started or completed, and that no alarm notification was posted. The server must be stopped in a finally block.